The drilling list screen adds newly loaded drillings to the adapter's list from the background loading thread. The adapter is meanwhile bound to that list on the UI thread, so paging can race with drawing and leave the list inconsistent or crash it. The list should change only on the UI thread.

Right now loadDrillings runs its body in a background Runnable. When list is non-null, it calls drillings.addAll(list) right there and then sends empty message 1. The handler's case 1 only calls notifyDataSetChanged and stops the swipe layout's loading-more state. That means the list backing the adapter changes on a worker thread while the ListView may be reading it, and the adapter is told about it only later. This is the cause. I'll pass the loaded list as the message object with obtainMessage(1, list) and do the addAll inside case 1, just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread.

I considered synchronizing on drillings, but the adapter reads it unsynchronized, so a lock would not help. I'll keep the log line but have it print the loaded page, not the whole list. A null list still sends no message, so the loading-more state is left as it was before. The doc comment should say that appending now happens on the UI thread. A test should check that drillings stays unchanged until the message is handled.